The example class's import block has grown long and repetitive, with several classes imported one by one from the same packages. That makes the header noisy and means every new class from those packages needs another import line. I'd like the imports consolidated so the example reads more cleanly and is easier to extend. Behaviour must stay exactly the same.

Right now the header lists each type on its own line, even where several come from one package. That includes Synaxis and SynaxisClient, List and UUID, BlockPos and MappedRegistry, BuiltInRegistries and Registries, ServerLevel and ServerPlayer, BusBuilder and IEventBus, and ClientTickEvent and RegisterKeyMappingsEvent. I'll replace each of those pairs with a single on-demand import of its package. Classes that are the only ones used from their package keep their explicit import, since a wildcard there buys nothing. That covers Minecraft, ClientLevel, LocalPlayer, MinecraftServer, Block, ModContainer, FMLCommonSetupEvent, NeoForge and the event classes. The SynaxisCreativeTabs and RegistryEntry imports also stay explicit. This is purely a source-level tidy-up, and the bytecode should be identical.

The real risk with wildcards is ambiguity. If a simple name the class uses exists in two of the on-demand packages, for example com.brabefen.synaxis, java.util, net.minecraft.core or net.minecraft.server.level, compilation fails. Explicit single-type imports always win, so the remaining explicit lines are fine. I still need to build to confirm that no name clashes across the new wildcard packages. Other files probably get the same treatment, so the check applies there too. There is nothing behavioural to test beyond a clean compile. Launching the example to confirm that setup, tick and key mapping handlers still register is a reasonable sanity check.